When a failed message is clicked with no bound item or content, the listener builds its fallback MessageContent by listing about fifty positional arguments. That is hard to read and easy to break whenever MessageContent's fields change. The fallback should be an ordinary default MessageContent. The handler must still never receive null content.

At present, when messageContentItem is null or its content is null, onClick builds a MessageContent through its full positional constructor. Nearly every argument is null, false or 0, but a few are not: a trailing -1 and 32767. Nobody can tell which field each literal fills, and any change to the constructor's parameters forces this call site to change too. What the comment wants is simply "a default MessageContent", so I want a no-argument constructor on MessageContent. That probably means editing the MessageContent class as well.

The catch is that the no-arg constructor must give the same field values the explicit call gives today, including whatever fields take -1 and 32767. Otherwise handlers that read those fields from the fallback will act differently. I will check MessageContent's defaults against the old arguments. A test should click with a null item and with a null content, then assert the handler gets a non-null MessageContent whose fields match the previous fallback values.